The settings screen tests cover jobs 11 and 13 to 19 on the running app, but job 21, editing the profile on its own page, has no screen-level check. We want a test that opens the profile details page, picks a gender button and a clothes item, saves, and confirms both values reach the saved profile. This guards the form's wiring against regressions.

The test class already drives pages through Robolectric: it signs a user in against the stub server, opens a fragment with the `open` helper, clicks bindings, idles the main looper and then asserts on the signed-in user object, as the password test does with `me.password`. The profile page, `PersonalDataDetailsFragment`, has no such test. I follow the same pattern instead of testing the form's view model alone, because the risk lies in the wiring between the radio buttons, the clothes chosen elsewhere and the save button. The clothes choice probably reaches the page as a `CountInfo` event carrying a `ClothesItem`, so I post one on the default EventBus rather than walking through the wardrobe screen.

The gender mapping needs care. `maleRadio` appears to be the button shown checked for a user who is not male, and that naming is unclear. So I start the user as "M", click `maleRadio`, and expect "F" to go out, together with the clothes id "c1". I call `aSecondLater()` before pressing `btSaveDetails`, probably because the page throttles quick repeat clicks. The test should pin the gender and clothID pair after saving. I also widen the class doc comment to list job 21 and the profile form.